The paywall's selected plan card needs a check mark so users can see which plan they picked. Today the helper object only supplies the "more" tab's Menu icon, and the card that draws the selected plan has no check-mark icon to use.

The object t0_2 gathers small app helpers. t() returns Icons.Filled.Menu for the "more" tab, a() is the paywall screen and d() stores the AI provider settings. The paywall body draws a selected plan's border and marker, probably in the accent colour that AppColors is also gaining as a static value. That marker needs a check-mark icon, and nothing here returns one. I will add a static accessor q() that returns Icons.Filled.Check, matching the @JvmStatic style of t(), so callers reach it the same way.

That needs an import of the filled Check icon. I am also updating the object's doc comment so it says q() is the plan check mark. Where the card draws the mark still needs a look to confirm it calls t0_2.q(). A test should check that q() returns the Check vector and that t() still returns Menu.